The data-binding classes for our edit forms each call a different in-house text adapter for the same job. This one uses app.ui.adapters.TextBindingAdapter. Others use TextViewBindingAdapters, bindingadapters.TextBindingAdapter (with getTextValue and TextChangeListener) or adapter.TextBindingAdapter. They duplicate each other and drift apart in names and signatures. Every binding should rely on the standard AndroidX text binding adapter, so the forms behave the same way and the homemade copies can eventually go. The job-info edit form must keep working as it does now:
- text is pushed into its two dropdowns and two text fields;
- typing still feeds validation;
- edits still flow back into jobInfoRequest.

EditUserJobInfoBinding2 uses app.ui.adapters.TextBindingAdapter for all of its text plumbing. The four inverse listeners read a view with getTextString and write the value into jobInfoRequest. Country and province go into the address info, sector and worker into the description fields. The executeBindings block calls setText on jobTypeDropdown, jobCategoryDropdown, jobTitleField and employerField whenever their dirty masks are set. Under the 0x900 mask it calls setTextWatcher on the same four views. Each call passes a null before-listener, an on-change watcher, a null after-listener and an inverse callback. The four stub classes (ProvinceTextWatcher, CountryTextWatcher, WorkerTextWatcher, SectorTextWatcher) implement TextBindingAdapter.OnTextChanged and forward to an InputTextValidation.

The problem is duplication rather than a wrong result here. The other bindings each reach for their own copy of the same adapter under different package and class names. One of them even uses different method and interface names, getTextValue and TextChangeListener. androidx.databinding.adapters.TextViewBindingAdapter already provides everything these classes call: getTextString, setText, the five-argument setTextWatcher, and a nested OnTextChanged interface with the same four-argument onTextChanged. So I point the import at the library class and rename every use. Nothing about the bean logic, dirty masks or null handling needs to move.

I could instead keep our adapter and make the other bindings import it. That would still leave a private copy of something the library maintains, and the copies have already diverged once. Another option is to make our class a thin wrapper that delegates to the library. That keeps an extra layer with no behaviour of its own. Switching directly is the smaller and clearer end state.

The edge cases sit in how the library adapter behaves compared with ours, and I want to confirm them rather than assume.

- **Null text.** A null address writes null text to both dropdowns. The library's setText probably treats null and an empty current text as unchanged, so it avoids a needless write. I should check ours did not rely on clearing differently.
- **Unchanged content.** The library's setText skips a write when the content has not changed, which prevents a watcher-to-inverse-to-setText loop. If our adapter lacked that check, cursor position may now behave slightly better.
- **View types.** The dropdowns are probably AutoCompleteTextView subclasses, so they are TextViews and fit the library signatures. Still worth a compile-level check.
- **Callback wiring.** jobTypeDropdown is given sectorCallback and jobTitleField is given countryCallback. The names look crossed relative to the fields they feed, so that wiring needs its own look. I am not changing it as part of this swap.

The sibling bindings need the same import and call-site change. Examples are CalneNexEditBinding, EditUserQualificationBinding and PasswordRecoveryFirstBindingImpl. In the qualification binding, getTextValue becomes getTextString and the watcher implements OnTextChanged instead of TextChangeListener. Any layout XML or BindingAdapter registration that refers to the old adapters probably needs checking too. If the library adapter and ours were both registered for the same attributes, the generated code could pick either. Once nothing imports the in-house adapters, they can be deleted, but that is a separate step.

A test should bind an EditUserJobInfoApplicationBean with address, sector and worker values and assert that the four views show them. It should then type into each view and assert that the matching bean property updates and that the validation listener fires. It should also cover a null bean and a null address: the edit is dropped without throwing, and the dropdowns show empty text. Finally, a rebind with unchanged values should not re-trigger the inverse callbacks.